When the server answers that no more family members can be added, the register-person screen stays locked: the name field and the relation choices cannot be touched again. Also, after a failed create request, the name field still cannot be focused by tapping. Both should be editable again.

When the save button is pressed, the activity locks the inputs so the name sent to the server matches the one passed on. It disables familyRegisterPersonSave, calls personName.setFocusable(false), and turns off shipAdapter.setEnableChanged. onCreatePersonFailed undoes this. The member-limit branch, though, only dismisses progressHUD and shows the add_more_family_members toast, so the name field and the relation list stay frozen. The fix there is to make personName focusable again and re-enable shipAdapter changes. I also update the comment at the lock site so it says the member-limit answer unlocks them too.

There is a second problem. On Android, setFocusable(false) also clears focusable-in-touch-mode, and setFocusable(true) does not bring it back. On a touch screen the EditText therefore still cannot take focus from a tap. Both unlock places need setFocusableInTouchMode(true) as well. A test should hit the limit answer and a failure, then check that tapping the name gives it focus and that a relation can be chosen.